The ApiModule factories call static create* helpers on ApiModule instead of the module instance held in each factory. They should go through that instance's provide* methods, so that the module passed to each factory actually supplies the dependency and the naming is consistent across the factories.

Today ApiModule_ProvideDiscoverServerRetrofitFactory.get() calls the static ApiModule.createDiscoverServicesRetrofit with network prefs, the resource resolver, the call adapter factory and the OkHttpClient. The factory still holds a module field, but that field goes unused, so whatever ApiModule instance is handed in has no effect on the result. The sibling factories have the same static create* pattern: the balancer, the IP API, the interceptors and the OkHttpClients. I'll switch them all together to this.module.provide* calls, and update their doc comments that name the old helpers.

The argument order stays the same, and the checkNotNull wrapper and its message stay the same. Each get() still builds a new Retrofit. ApiModule itself probably needs instance provide* methods with matching signatures, and those still need a check. A test should pin down that get() delegates to the module instance it was given, which a stubbed or subclassed module would show. It should also check that a null return still throws NullPointerException.